The change-password dialog makes its own network call and decodes the reply itself. It checks the response, reads the error body for the server's message, falls back to a generic error and spots failed connections, all in the view. This duplicates error handling that other user requests already share. Changing the password should go through the same user-level request path as the other account operations. The user must see the same results as now: on success the settings are updated and the dialog closes; on failure they see the server's message, such as a wrong current password, or a connection or generic error.

Right now `DialogChangePassword` calls `ApiClient.getClient().changePassword(...)` directly with the salted MD5 of the new and current passwords plus `Config.getCurrentLanguage()`, and enqueues an anonymous retrofit `Callback<User>`. On a successful response with a body it hands the `User` to `mSettingsController.onUserPasswordChangeReceived`, calls `onChangePasswordSuccess` and dismisses. Otherwise it parses `errorBody()` into an `ApiResponse` with `JsonUtils` and uses its message, falling back to `R.string.error_occured`. In `onFailure` it checks whether the throwable message contains "Failed to connect" and picks `err_connection_is_failed` or the generic string. None of this is specific to the dialog.

The `User` model already has a shared retrofit callback. Its doc says exactly one of `onSuccess` or `onError` fires. The error text is the server's message from an error body, the connection error text, or the generic text. So I'll add a static `User.changePassword(Context, password, newPassword, ApiResponseCallback)` that makes the same `ApiClient` call with the current language and enqueues `new ResultCallback<User>(context, callback)`. The dialog then only implements `ApiResponseCallback`. `onSuccess(Object data)` casts to `User`, calls the two controller methods and dismisses. `onError(String)` passes the text straight to `showError`. I could instead pull the error-body parsing into a helper and keep retrofit in the dialog, but that still leaves transport details in a view. Going through the model matches how the other user calls are structured.

The hashing stays in the dialog. The model method takes values that are already hashed, so nothing gets salted twice. The ordering needs care. The public method takes the current password first, but the API call takes the new one first, so the model must swap them when it calls `ApiClient`. The dialog must pass `md5Salt(password)` then `md5Salt(newPassword)`. Whether the shared callback's connection check behaves exactly like the old "Failed to connect" test still needs a look. Once the call moves, the imports for `ApiClient`, `ApiResponse`, `Config`, `JsonUtils`, `IOException` and the retrofit types become unused in the dialog.

A test should pin down three things. First, a successful reply calls `onUserPasswordChangeReceived` with the returned user, then `onChangePasswordSuccess`, then dismisses. Second, an error body's message (wrong current password) reaches `showError` unchanged, while a missing message gives the generic text. Third, the current and new hashes reach the API in the right positions.